The calendar's day menu has a "prayer times (month)" row, but it doesn't open a usable table. It should open an HTML page for the current month with a titled header and a row of prayer times for each day. That way users can view or print a whole month's times at once.

The month-table builder reads several things from AppSettings: getMainCalendar, getLanguage for the month-and-year format, getNumeral for the year's digits, getSeparator for joining title parts, and getTitlePrefix. AppSettings has none of these today. It has language() and the mainCalendarState holder, so I'll add thin accessors under the names the builder calls. I won't rename anything, because other callers probably use language(). Digits and the comma separator already come from ComposeRuntime (preferredDigits, spacedComma), so I'll delegate to those rather than duplicate them.

The title prefix needs care. No setting names the place the times are for, because the location is only coordinates. So getTitlePrefix returns null, and the builder filters null parts out, leaving just the month and year. The builder itself also has to switch to PrayerTime columns and invoke(). A test should open the menu row and check that the viewed intent is text/html and points at a page with a header and one row per day of today's month.